The macOS TUN manager has fallen out of step with the rest of the desktop platform layer. The Linux and Windows tunnel managers, and the native-core loader, are moving to the reworked path helpers and the renamed controller entry point. The macOS implementation still uses the old accessors and the old start/restart names. Until it matches the shared controller contract and path API, the macOS build breaks and the app cannot start a tunnel there. The wanted result is a macOS manager that behaves as before, with the same files in the same data directory and the same helper lookup.

Right now `MacTunManager` builds its file locations by calling `AppPaths.dataDir()` for `tunnel.yml`, `xray-config.json`, `incy-helper.sh` and `install-helper.sh`. It calls `AppPaths.binDir()` to find `hev-socks5-tunnel`, trying first a `macos` subdirectory and then the directory itself. Its controller entry point is `override suspend fun start2(...)`, which takes a nullable `serverHost`. The public `restart2` stops the tunnel, cleans up routes and calls `start2` again.

The shared pieces are changing underneath it. `AppPaths` now exposes properties rather than functions, and the binary directory is `platformDir`. The other tunnel managers and `IncyCore` are being moved to `AppPaths.dataDir` and `AppPaths.platformDir`. `WindowsTunManager` now overrides `start` with a non-null `serverHost: String`, so `XrayController` probably declares `start` with that exact signature. A nullable parameter would no longer match the override. So the mac manager has to switch to the property accessors, rename `start2` to `start` with `serverHost: String`, and rename `restart2` to `restart` for consistency.

One option is to keep `serverHost` nullable everywhere and add an adapter. I don't think that works, because Kotlin requires the override to match the interface exactly. Making `start` non-null and leaving `restart` nullable keeps existing callers of `restart` compiling. The cost is that `restart` has to decide what a missing host means. I'll pass `serverHost ?: ""`, which is the smallest change. I still need to check how `start` treats an empty host. It probably feeds the route setup and the later `route-cleanup` argument, and an empty string there should behave like the old null path rather than adding a bogus route. Whoever calls `restart` or `restart2` also needs updating, probably from the connection controller, which is being reworked anyway. I haven't confirmed that yet.

The helper lookup keeps the same order, the `macos` subfolder first and then the base directory. Only the root changes, from `binDir()` to `platformDir`. If `platformDir` points somewhere other than the old bin directory, the packaging has to put `hev-socks5-tunnel` there. That layout needs checking against the build resources. The data-dir files only change how the accessor is called, so their names stay exactly as they are.

Tests should cover a few things. `MacTunManager` must satisfy `XrayController` through `start`. Calling `restart` with a null host must reach `start` with an empty host and not throw. The binary search must find the helper in `platformDir/macos` before `platformDir`, and `tunnel.yml` must be written under `AppPaths.dataDir`. A smoke run on macOS, connecting then restarting, would catch any leftover route problem from the empty-host case.